Several UI tests reach into SwipeRefreshLayout by reflection on its private "mListener" field to get the pull-to-refresh listener. Each test repeats the same three reflective lines. This logic should live in one shared test helper so the tests stay short and any fix lands in one place.

In ProfilTest, the likes screen's SwipeRefreshLayout has its private "mListener" field pulled out by reflection. The test makes the field accessible, casts the value to OnRefreshListener, and then calls onRefresh directly while watching backend requests. DashboardContentViewTest and HomeFeedTest carry the same three lines, and HomeFeedTest imports java.lang.reflect.Field only for this. The reflection depends on an internal field name of the library. If that name changes, every copy breaks in the same way.

I'll add a static refreshListener(SwipeRefreshLayout) to the shared Backend test utility, next to waitFor and watchRequests, which the tests already use. It declares throws Exception, so the callers' existing throws clauses still cover it. Backend then needs imports for SwipeRefreshLayout and Field, and ProfilTest and HomeFeedTest no longer need the Field import. Behaviour should not change: the helper returns the same listener object, and refresh.onRefresh followed by waitForAnswers still has to see exactly one answered request.